The explosion code works with raw numbers for block types and image indices: 0 for the emptied centre, 0x18, 0x28 and 0x38 for the blocks it reacts to, and 11, 0x6d and 0x70 for the images it shows. The same values are scattered through the crate pushing, moving block and follower code. That makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these values reads as a named block or image, with game behaviour exactly unchanged.

Right now Explosion empties the centre cell by calling setBlockAt with 0. Its per-cell handler then switches on the block value. For 0x18 it starts a BlockTransition with image 11. For 0x28 it chains a new Explosion that carries the same ignored cell. For 0x38 it starts a transition with 0x6d. The animation draws images 0x70 plus the step for the first five steps and clears layer 2 at ANIM_FRAMES. The problem is only that none of this says what the numbers mean. The same values appear in MovingBlock as decimals (40, 56, 72, 109), which hides that they are the same values as the hex ones here.

I'm giving each value a name as a constant on Background, since Background already owns getBlockAt, allowsExplosion and the block images. The block names are GROUND, BOULDER, TNT, CRATE and BOX. The image names are IMG_CRUMBLE, IMG_CRATESMASH and IMG_EXPLOSION, with more in the other classes. I'm not using an enum. The values go into setBlockAt and setBlockImageAt as ints and are compared in switch statements. Static final int constants stay compile-time constants, so they can still be switch case labels. The explosion frames stay as base plus offset, IMG_EXPLOSION + step, because the five frames are contiguous. The comment now says IMG_EXPLOSION to IMG_EXPLOSION + 4 instead of 0x70 to 0x74.

Every constant must equal the literal it replaces exactly. TNT is 0x28 = 40, CRATE is 0x38 = 56, BOX is 0x48 = 72, and IMG_CRATESMASH is 0x6d = 109. MovingBlock, Gromit and Follower change alongside this so that no stray literal is left behind. A test should confirm the constants have these values. It should also check that an explosion next to a boulder, a crate and TNT still produces the same transitions and the same chained explosion, and that the starting cell stays untouched.